The slope adjustment fragment's setupViews does not compile. It imports AppComponentHolder from the wrong package and reaches for dependency-graph members that no longer exist. It needs to resolve against the current DI classes so the screen can get its PreferencesStore again.

Right now SlopeAdjustmentFragment imports AppComponentHolder from app.proto. It types PPGApplication.appComponent as AppComponent and pulls spHelper from get.appComponent.loginComponent. The sibling slope fragments and ScoreFragment are all moving to app.di.AppComponentHolder. They treat PPGApplication.appComponent as an AppComponentHolder and read the PreferencesStore through appComponent.remoteRepoProvider. This fragment has to follow the same shape or it won't build against that graph. The ActionProvider lookup through AppComponentHolder.getInstance().get() and the ViewModelFactory from get.provider already match the siblings, so those stay as they are.

The fix is the import plus the local's type and the spHelper member reference, nothing else. I'm copying the siblings exactly rather than inventing another access path, so every slope screen resolves spHelper the same way. Other files probably still import the old holder locations, and those still need a look. A test should check that after setupViews runs, spHelper is non-null and is a PreferencesStore.